The configuration retry handler in CcApi is called `handleCfgRetryTimer2`. The trailing "2" suggests there is an older or alternate variant, but there is only one. This misleads anyone reading the retry-timer and TFTP error paths. Give the method a plain name that matches what it does and what its log messages say, with no change in behaviour.

Right now `timerFired` calls `handleCfgRetryTimer2()` when `cfgRetryTimer` fires. `TftpErrorListener` calls it too, in its default branch, after setting `ccApi.tftpServerUp = true`. The method's own log text already says "handlecfgRetryTimer()". A comment near `fullyRegisteredProperty.setValue(false)` also refers to the method by its numbered name. No second method uses the unnumbered name, so the suffix is just noise. I'll rename it to `handleCfgRetryTimer` and leave the body alone. The registered/tftpServerUp branching stays exactly as it is.

The method is public and called from another class, so the rename has to cover every call site in one go: `timerFired`, the `TftpErrorListener` default case, and the comment that names it. I'd also search the rest of the project for any other reference, including reflection or strings, because the compiler won't catch those. Before renaming, I still need to check that no `handleCfgRetryTimer` already exists in CcApi, so the new name can't collide with or overload anything. There is no behaviour to pin down beyond what existing tests cover. A test that the retry timer and a non-error TFTP callback both still reach the handler would confirm the wiring is intact.